The authority/permission-consent screen finds its views through identifiers from a separate enterprise-module holder object, `AppIds.ViewIds`, instead of the ids generated from the government module's own resources. This couples the screen to another module and risks the lookup ids drifting from the ones in its own layout. As a result, the agreement text, welcome line, permission list and the decline/accept buttons may not bind correctly. The screen should resolve every view from its own module's resources so it works on its own and stays consistent with its layout.

Right now `AuthorityActivity` fetches each view with `findCachedViewById(AppIds.ViewIds.…)`. That covers the agreement `TextView`, where it sets the HTML text and the `LinkMovementMethod`, the welcome `TextView`, the `LinearLayout` holding the permission rows, and the "out" and "next" buttons. Every other resource reference in the class already uses `com.cylevik.government.R`, apart from `HttpR.string.app_name`. That includes `R.layout.item_blankspace_top`, `R.layout.item_blankspace_bottom`, and `R.id.item_authority_tv_info` for the inflated row. So the only enterprise-module dependency is the `com.cylevik.enterprise.AppIds` import.

The root issue is that those ids live in an enterprise package while the layout they should match belongs to the government module. If `AppIds.ViewIds` values don't line up with the ids generated for `activity_authority_*` in this module's R class, `findCachedViewById` probably returns null. The hard casts to `TextView` or `LinearLayout` would then crash, or quietly bind the wrong view. It also means this activity can't compile without the enterprise module on its classpath. I'll switch every lookup to `R.id.activity_authority_tv_agreement`, `R.id.activity_authority_tv_welcome`, `R.id.activity_authority_ll_authority`, `R.id.activity_authority_tv_out` and `R.id.activity_authority_tv_next`, then drop the `AppIds` import.

I could instead keep `AppIds` and make it delegate to this module's R. That still leaves a cross-module indirection for no gain, since the class already mixes in `R` directly. Using `R.id` keeps all resource access on one path. I'm leaving `findCachedViewById` as is; replacing the caching helper isn't needed to fix the ids. The `HttpR` alias for `app_name` stays as it is.

Things to check: the ids must actually exist in this module's layout for the activity, under exactly these names. Otherwise compilation fails, which is the loud failure I'd rather have. The result codes must stay the same: 8899 for accept, the EventBus post plus finish on decline. The comment mentions 9988 for decline, and I'm not touching that flow. Other files that reference `AppIds.ViewIds` for these authority ids probably need the same treatment, and the holder entries may become unused. I still need to look at where else they're referenced before removing anything.

A test should launch the activity and assert several things. The welcome text includes the app name. The list container holds the top spacer, one row per entry in `authorities`, and the bottom spacer. The agreement text has a `LinkMovementMethod`. Tapping "next" finishes with result 8899, and tapping "out" finishes the activity.